The NEEQ fixed-price buy handler still depends on the old network event and quote-field packet types. The rest of the trade and quote code now uses the unified protocol message and packet classes. The buy handler should move onto those same types so it builds against the current SDK. It should keep its existing handling of the 405 asset-balance and 5009 rate responses.

Today onSuccess casts msg.obj to NetworkEvent and branches on getStatus(). Status 405 fills the enable field from the asset balance. Status 5009 builds a QuoteFieldPacket from getPayload(), calls setIndex(0) and parses the rate, then integer-divides it so 250 shows as "2%". The sell handler next to it is moving to ProtocolMessage and QuoteMessage, and other classes are moving off NetworkEvent too. This handler has to follow, or it is left depending on the old event type while its neighbours do not.

The narrowest change swaps the cast to ProtocolMessage and replaces QuoteFieldPacket with DdxQueryResponse. I rely on getStatus() and getPayload() on ProtocolMessage, which the sibling handlers already call. I also assume DdxQueryResponse offers the same setIndex and field lookup the rate code uses, which I still need to check. The integer-division rounding and the parseInt failure on a non-integer rate stay as they are. A test should feed a 5009 payload with rate 250 and expect "2%", and a 405 payload to check the enable field is still filled.